The home screen never shows the shopping tabs the backend defines. It has a header, and it follows tab clicks into the selected tab, but nothing loads the list of home tabs and nothing puts them on screen. A user opening the app sees no tab row and cannot pick, say, "Deals". While its view exists, the home should fetch its tabs from the backend and show them in a row, each by its title. Tapping one should count as a tab click, so it opens that tab the same way other tab selections do.

Today HomeController sets up a fixed group of HomeFeatureFactory subscriptions in init. Kinds 8 and 3 turn tab clicks into the selected tab and the selected tab into the tab that shows. onBindView only puts HomeHeaderController into the header's child router. TabContentObserver writes the value it receives into home.tabContent and does nothing with the view. So even if something filled the tab collection, no tab would appear on screen, and nothing fills it from the backend.

The missing piece is a load. The app already routes backend requests through HookRegistry, and ContentRequest.TabsRequest asks for the home tabs. I plan to dispatch TabsRequest("") from onBindView. The result comes back as a CollectionPayload, and I put its items, with nulls filtered out, into tabCollection2. I bind the load to the view rather than the controller because the result only matters while there is a view to draw it in. I keep the subscription as a ScopeEvent and dispose it in onUnbindView. That way a late response does not arrive after the view is gone, and a re-bound view loads fresh tabs.

For display I need the tab collection to reach TabContentObserver while the view is attached. That is probably what HomeFeatureFactory's kind 7 wires, so I register kind 7 next to 8 and 3 in init. The class comment gets a short note about the load and the row. Inside the observer I keep setting tabContent, then find the R.id.home_tabs LinearLayout. If the view or the row is missing, I return quietly. I clear the row and add one TextView per ContentTab, with its title and some padding. Its click sends the tab to home.tabClicks, so selection goes through the same path kinds 8 and 3 already handle.

I considered a RecyclerView with an adapter, like the header's ContentListPresenter. For a short row of titles, plain TextViews in a LinearLayout are simpler and avoid another binder. Rebuilding the row on every emission is cheap at this size and avoids stale views when the tab list changes. The cast of the value to a list and of each element to ContentTab assumes kind 7 only ever delivers the loaded tabs; I still need to confirm that.

Other pieces have to line up. The home layout must contain a home_tabs LinearLayout; I should check that it exists or add it. HookRegistry must be reachable through Injector. The header's own items come from the backend through a separate content list model that HomeBindings binds and the header subscription shows. That work travels with this one, but it lives outside this controller.

A Robolectric test should point the app at a fake ShopBackend and give it one tab, "deals" titled "Deals". It should launch MainActivity and reach the HomeController from the main controller's content router. Because both loads are asynchronous, it should wait until the home view holds four texts. Then it should assert that the header's recycler shows Shoes, Bags and Shirts, and that home_tabs shows exactly "Deals". That pins down both the backend load and the row rendering. Tapping a tab and seeing the tab selected would also be worth a test.